The switch row configuration code, along with a few related classes, is full of redundant casts, such as casting items already typed as SwitchModel back to SwitchModel. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In SwitchRowConfigureActivity, getSwitchItems casts each this.getItem(i) to SwitchModel before adding it. The loop that builds the ids array also casts items.get(i) even though items is a List<SwitchModel>. The list element is already SwitchModel, so that cast does nothing. For getItem, the adapter is probably generic over SwitchModel, so getItem already returns that type. I should confirm this before dropping the cast, because if the adapter is raw the code would stop compiling. Either way the compiler settles it.

I am deleting the casts rather than suppressing the warnings, because they carry no meaning. The same pattern shows up in SwitchRowActivity: one findViewById cast to View and one SwitchesFactory.getSwitch cast to SwitchModel. Timeout has a long cast on minutesLeft / 60, which is probably already long arithmetic. I'll clean those up together. Behavior should be identical, so the test that matters is that the build compiles and the existing switch configuration and ID ordering work unchanged.